The collected-emoticons screen, like the gift-star dialog and the live add-star fragment, still builds its busy indicator from the old LoadingDialog in the home dialog package. Its loading feedback should come from the same dialog the app is moving these screens to, so that progress indication looks and behaves the same across them.

Right now AllEmoCollectActivity keeps a lazily built loadingDialog that wraps LoadingDialog(this). The same swap to LoadingDialog2 is going into GiftUStarDialog and LiveAddStarFragment, so this screen should follow. The smallest step is to change the import and the lazy initializer. The property name stays loadingDialog, so the call sites that show and dismiss it can stay as they are, as long as LoadingDialog2 has matching methods. I still need to check that, along with whether it also takes a plain Context or Activity in its constructor. I'd rather not wrap or subclass the old dialog, because that would leave two implementations going.

Some edge cases need a look. The lazy delegate builds the dialog on first use, so its lifetime and dismiss on destroy should behave as before. Any listener or text set on the old dialog has to exist on the new one. A test or a manual check should confirm the indicator appears and clears around the collect and load actions, and that nothing leaks when the activity finishes while it is showing. Other users of LoadingDialog outside these files probably need the same treatment.